In the air-con temperature debounce manager, calling it again quickly for the same device can leave the earlier caller's awaited result hanging forever. The cancelled job may also delete the newer timer's map entry. Every caller should get a result or an error, and only the current timer should be tracked.

Each of the three debounce functions launches a job that, after its delay, completes `deferred` with a result and then calls `timers.remove(thingName)`. When a new request arrives for the same `thingName`, the older job is presumably cancelled before `timers[thingName] = newJob` stores the replacement. That cancelled job never reaches `deferred.complete`, so anyone awaiting its deferred waits forever. The unconditional remove also risks a stale job removing the entry of the job that replaced it, for example if it finishes late.

I'll remove only when the value still matches: `timers.remove(thingName, coroutineContext[Job]!!)`. Inside the launch block the context always has a Job, so the `!!` holds. I'll also add `invokeOnCompletion` on `newJob` that calls `completeExceptionally(cause)` when `cause` is non-null. Cancellation then reaches awaiting callers as a `CancellationException`, and failures surface too. A normal completion has already completed the deferred, so it needs nothing. The same fix goes into all three functions. Tests should check three things. Two rapid calls leave the first deferred completed exceptionally. The second call still gets its result. The map entry is gone only after the newest job finishes.